The home screen's account list fragment refers to framework and library members through short, unclear names: lifecycle overrides called J and U, and calls such as n(), Z(), X(), p(), x(), h_2, r_2, o_2 and ContextCompat.c_2. These don't match the public AndroidX, Hilt and Kotlin APIs the rest of the app is moving to. As a result the fragment doesn't build against those libraries, and the framework would never call its view setup. It should be a normal fragment on the documented APIs, with the same behaviour: account list, detail navigation and copy-to-clipboard.

Today HomeFragment builds its view in a method named J and wires it in U. It gets its context through n() and Z() and its owner activity through X(). The inflater comes from p() and the view lifecycle owner from x(). Types like h_2, r_2 and o_2 stand where ConcatAdapter, FragmentActivity and the KClass-to-Class helper belong. Because J and U are not the real onCreateView and onViewCreated, nothing outside would ever call them against the standard Fragment base. The binding would stay null, and the recycler would never get an adapter. The other files moving in step, such as CategoryFragment and BottomNavDrawerFragment, are switching to the real names too, so this one has to follow or it breaks the build.

Most of the work is a faithful rename onto the documented members. J becomes onCreateView and U becomes onViewCreated. n() becomes getContext() and Z() becomes requireContext(). X() becomes requireActivity(), x() becomes getViewLifecycleOwner(), and v() becomes getString(). The binding root comes from getRoot(). Inflation goes through DataBindingUtil.inflate with attachToParent set to false, which is what the null-check message "inflate(layoutInflater, container, false)" already describes. The clipboard lookup uses ContextCompat.getSystemService. The Hilt wrapper cast uses the nested ViewComponentManager.FragmentContextWrapper. The two lazies become kotlin.Lazy fields built with LazyKt.lazy rather than constructing SynchronizedLazyImpl directly. The default lazy mode is synchronized, so nothing changes there. It still resolves on first read, after the constructor has assigned accountListener.

The view model lookup keeps its shape. The store and factory come from the host activity's getViewModelStore and getDefaultViewModelProviderFactory. The creation extras now come from CreationExtrasProvider fed a lazyOf(owner), and provider.get takes getJavaClass(viewModelClass). DashboardActivity also gets its DashboardViewModel from ViewModelProvider(this), so fragment and activity still share one instance. I'm keeping the activity scope rather than switching to a fragment-scoped provider, because that sharing is the point.

Two spots are more than renames. The results observer used ActionObserver(5, this), whose meaning is unclear. I'm replacing it with a lambda: each inner LiveData that results emits is observed with lifecycleCallback on the view lifecycle owner. I still need to confirm that this matches what ActionObserver did. Every outer emission adds an observer to the new inner LiveData and doesn't remove the old one; the view lifecycle bounds all of them, but I should check that is acceptable. Second, the listener's long-click method becomes onCopyClicked. The ItemActionListener interface has to carry that name, and the row layout's binding has to call it. Both still need a look.

The config builders drop their trailing integers (12, 0 and 90). That only works if ContentConfig, NoDataConfig and ListControllerBuilder have constructors without those arguments. ListController also needs a getConcatAdapter accessor, which I have to verify in those classes. Edge cases stay as they are: the detail tap still casts the context and only logs a failure. A null clipboard service still skips setting the clip but shows the toast. The toast duration stays 0. The comments that mention U, J and p() are now stale wording and should be cleaned up separately.

A test should host the fragment in an activity and check four things. onCreateView and onViewCreated run, and the RecyclerView receives the ConcatAdapter. Invoking onCopyClicked puts the account's password on the clipboard under the label "Lockbox" and shows the copied toast. The fragment's DashboardViewModel is the same instance the activity holds. And a change to the results LiveData reaches lifecycleCallback.